When a learner marks a word as a favourite during today's vocabulary practice in the word-study plan, the server records it, but the favourites screen does not list the word with its translation under the words section. Favourited vocabulary should appear there, grouped under its letter tag or "#". This matters because favourites are how learners come back to words they struggle with. The regression suite should also cover this path, and the existing favourite-word test should open its book through the normal flow.

In SuCollectingWordFragment, collected words are grouped by tag. When a tag is new, a CollectingWordParentEntity is created and, inside its apply block, the word is added with a bare `words.add(collectWord)`. In Kotlin, a local variable or parameter named `words` takes precedence over the receiver's member. If such a name is in scope at that point, and it probably is, the word goes into that outer collection and the new parent entity stays empty. That would explain why a favourited vocabulary word is recorded on the server but never shows on screen. Writing `this.words` makes the target explicit. I am leaving the `firstOrNull { it.tag == ... }?.words?.add` branch unchanged, because it already goes through the entity.

For coverage, I want a test of the real SU5 path. It signs in, opens SuWordStudyBooksListActivity, adds a Level 1 plan, picks "HSKLevel 1", starts practice, waits for "hello", and taps Favourite. It then polls `collect/word-list` until `total` equals 1, so the server side is known to be correct before the UI is checked. Finally it opens SuCollectingActivity and expects both `collectWordTv` showing "你好" and `collectTranslationTv` showing "hello". Checking both the word and its translation confirms that the entity really holds the word, not just that a tag header rendered.

The existing sentence-favourite test unpacks "ex_word_01" and launches SuWordActivity with hand-built CommonJumpParams. I would rather it use the shell's `openBook(1, "Greetings: read the words")` helper so it follows the normal navigation. That also lets the imports for SuWordActivity and CommonJumpParams go.